Several new screens in the user app fail as soon as they open. These are the buy page, the Xiaoetong web page under "mine", the new international entry screen, the sale and trademark tabs, and a business list under orders. The app's dependency-injection components do not know about them, so their fields and view models are never provided. Every one of these screens should be injected like the existing ones, and its view model should resolve through the standard Hilt factory. The existing screens and view models that share names with the new ones must keep working.

MyApplication_HiltComponents declares the Hilt component hierarchy as nested abstract classes. FragmentC implements one `_GeneratedInjector` interface per injectable fragment, and ActivityC does the same for activities. Two module lists register each view model's `KeyModule` and `BindsModule`. The comment inside ActivityC says an activity is injected only if its injector interface is implemented there. So any new `@AndroidEntryPoint` screen missing from those lists has no injection path, and its `@HiltViewModel` is unknown to the factory.

The new code includes BuyHtmlActivity and BuyViewModel in `ui.buy`, InternationalMainActivity in `ui.international`, and XeHtmlActivity in `ui.mine.xiaoetong`. It also has SaleFragment and SaleViewModel in `ui.sale`, and TrademarkFragment in `ui.trademark`. Finally there is a BusinessFragment with its own BusinessViewModel in `ui.order.business`. None of these appear in the component declarations yet, and that is the whole cause of the failures.

I'll register each one where its kind belongs. The three activities go into ActivityC's implements clause. The three fragments go into FragmentC's. The three view models get their `KeyModule` added next to the other keys and their `BindsModule` added next to the other binds, keeping the alphabetical order those lists already follow. The new activities appear to reuse existing view models. InternationalMainActivity most likely shares InternationalViewModel, and TrademarkFragment most likely shares TrademarkViewModel, whose modules are already listed, so they need no module entries. I still need to confirm that in the sources.

Name collisions are the delicate part. A BusinessFragment and a BusinessViewModel are already imported under their simple names from another package. The order versions therefore have to be written fully qualified, as `com.aldavik.user.ui.order.business.BusinessFragment_GeneratedInjector` and `com.aldavik.user.ui.order.business.BusinessViewModel_HiltModules`. That is the same treatment MineFragment, HtmlActivity and the others already get in these lists. Importing the second BusinessViewModel under its simple name would be ambiguous and would not compile. The key set must also keep both BusinessViewModel keys, because they are distinct classes and produce distinct map keys, so there is no duplicate binding. The other new names (BuyHtmlActivity, InternationalMainActivity, XeHtmlActivity, SaleFragment, SaleViewModel, TrademarkFragment) collide with nothing, so plain imports are fine.

I could instead make the new screens build their dependencies by hand or use a non-Hilt view model factory. That would bypass a convention the whole app already follows and would split the injection story. Declaring them in the components is consistent and small. This file also has to agree with the aggregated entry-point and module metadata for the same classes. That metadata has to list these injectors and modules too, otherwise the graph check will fail, so I need to review those companion declarations as well.

For verification, a test or a manual pass should launch each new activity and attach each new fragment to check three things. Injected fields must be non-null. `by viewModels()` must return the right class, especially for the order BusinessFragment, which must get the order BusinessViewModel and not the other one. The existing BusinessFragment, MineFragment and the duplicate-named activities must behave as before. A full build of the graph confirms there are no missing or duplicate bindings.